The saved-cities list on the address screen cannot be driven from outside its adapter. Java callers and tests cannot read or replace the city list, check whether edit mode is on, or reach the click callbacks. Long-pressing a row and tapping its icon also seem to fire each other's actions. Both need fixing so city management works.

Right now `LocationAdapter` keeps its three callbacks, the `locations` list and `editMode` private. The activity's Java code and the new home-screen test have no clean way to read them or push a new list. I could turn `locations` into a plain public var. But Kotlin would then produce `getLocations`/`setLocations(MutableList)`, and I want `setLocations` to take a nullable `List` and go through the companion's `updateLocations`. So I give the property's JVM accessors the name `locationList` to avoid a clash, and assigning to it calls `notifyDataSetChanged`. The callbacks and `editMode` become `@JvmField`. A `@JvmField` var gets no generated getter, so I can add an explicit `getEditMode` without conflict.

In the bind code, the row's long-click listener calls `onItemLongClick` and the icon calls `onItemDelete`. Callers probably expect the opposite, so I swap the two.

Still to check: how `updateLocations` handles a null list, and that every caller constructs the adapter in the order it expects. Tests should confirm that a long press fires the delete callback with the right position, that an icon tap fires the other callback, and that setting the list refreshes the item count.